The click listener in the live search screen goes through the click-limiting aspect and the AspectJ Factory using opaque names: a class called a_2, calls like d() and a(...), and an overloaded factory.a(...). These are hard to read and hard to match with the real library API. The listener should use the readable aspect and factory names, consistent with the other live-screen listeners, and behave exactly as before.

Right now this listener imports com.blankj.utilcode.aspectj.a_2. In its static join-point setup it calls factory.a(...) twice: once to build the method signature for onClick and once to wrap that signature as a "method-execution" static part at line 85. In onClick it builds a JoinPoint, wraps the body in an AjcClosure1 linked with 69648, and passes the closure to a_2.d().a(...). The names are unclear, but the shape is the standard AspectJ weaving pattern. The inner call matches makeMethodSig, the outer one matches makeSJP, d() acts as aspectOf(), and a(...) is the around advice, aroundClick, on LimitClickAspectJ. The new AddressManageAdapter$2 already follows that exact form, so I will match it.

I will change only the names. The signature arguments, the source line 85, the flag value 69648 and the rethrow handling all stay as they are. Rewriting the listener as a plain onClick is out of scope, because the throttling has to keep running through the around advice. The sibling listeners LiveSearchActivity$1 and $2 and LiveTipOffActivity$1 and $2 already have the same update, and probably other files need it too. Then a_2 has no callers left, and I still need to check whether anything else uses it.

A test should confirm that a click on this view still reaches onClickBody through aroundClick, and that quick repeated taps are still limited as they were before.